On the login OTP step, the user has no way to get a new code. If the first code never arrives or is mistyped, the user is stuck. We want an "Invia di nuovo il codice" action. It stays off while a countdown runs for the wait the backend sets, which is 30 seconds here, and turns on once the wait is over. Tapping it asks the backend for a fresh code, restarts the countdown with the action off again, and lets the new code sign in. The login jobs test should cover this flow end to end.

Today the OTP step in LoginJobsTest is exercised like this: a wrong code is refused with "Codice non valido", backspace clears the cells, and then the same code from `otp()` is typed to sign in. Nothing resends. The screen probably has no resend control, and the view model probably keeps neither a resend deadline nor the correlation key of the latest OTP request. So I need to add a resend action to the OTP step. It counts down from the wait the backend returns, shows "Nuovo invio tra 30 secondi" while counting, and calls the send-OTP job again when tapped. After that, the verify step has to use the correlation key from the new response rather than the first one. I'm driving the countdown from the backend's value instead of a hardcoded constant, so the UI follows whatever the server allows.

In the test, I split `otp()` so that a `sentOtp()` helper returns the whole `AppOtp` from `Backend.state[APP_OTPS]`. That lets me compare correlation keys before and after the resend. The test should pin down five things. The resend is disabled right after the step opens. It becomes enabled only after the main looper idles for `Duration.ofSeconds(30)`. Tapping it brings back the countdown text and disables the control again. The fake backend then holds an OTP under a different correlation key. Finally, typing the new `otp()` and clicking "Continua" must still reach "onboarding/start". That proves verification uses the new key, because the fake backend drops the first entry.

On edge cases: the countdown has to run on the main looper's clock so Robolectric's `idleFor` can advance it. I use `settle` after idling because the enable may come one frame late. If the backend sends no wait, the resend should probably be enabled at once, but I still need to check what the backend contract says. The fake backend in the other test files also needs to issue a fresh correlation key on each send and replace the phone's earlier OTP.